The future-order selection bottom sheet sets its expanded state and disables dragging through calls with unclear names, Y0 and L0, rather than the library's documented properties. The sheet should still open fully expanded and stay non-draggable, with code that is readable and maintainable.

Right now onCreateDialog calls dialog.behavior.Y0(BottomSheetBehavior.STATE_EXPANDED). The later step that finds R.id.design_bottom_sheet and wraps it with BottomSheetBehavior.from calls behavior?.Y0 with STATE_EXPANDED and behavior?.L0(false). From the arguments these probably set the state and turn off dragging, but the names say nothing. I'll use the public Kotlin properties instead: state = STATE_EXPANDED and isDraggable = false. I'll keep the safe-call on the looked-up behavior, because the sheet view may be null. The order confirmation sheet has the same L0 call and needs the same fix. Other bottom sheets probably do too and still need a look.

A test should check three things. The sheet opens expanded. It can't be dragged down. An outside tap or back still doesn't close it, so cross and proceed stay the only exits.